The community "absorbed" list adapter still relies on the old catch-all CommonUtils helper for dp-to-pixel conversion and on the old ToastUtil for the "please log in" message. Other screens in the project are moving to dedicated display and toast helpers, so this adapter is out of step with them. It should use the same helpers as its neighbours. The spacing between discussion items must stay at 5dp, and the login prompt must still appear when a signed-out user taps to comment.

This adapter touches the old helpers in three places. When it creates a ViewHolder in getView, it adds a DiscussSpaceItemDecoration to recyclerDiscuss, with the gap computed by CommonUtils.dip2px(context, 5.0F). In the two comment click listeners (the one on holder.tvGoComment and the one just before it), a signed-out user is shown context.getString(R.string.plase_login) through ToastUtil.show. The need here is consistency. The related activity and the live-play adapter are switching dp and count formatting to DisplayUtils and toasts to ToastHelper.showToast, so this file should match.

The swap is mostly one-to-one. DisplayUtils.dip2px keeps the same (context, float) arguments, so the item decoration still gets 5dp in pixels. For the toast, I use ToastHelper.showToast(context, message), the same call the activity uses. This means the method name changes as well as the class name. Moving to ToastHelper may change how the toast looks, but it makes every login prompt go through one place. I also swap the imports so that neither CommonUtils nor ToastUtil is left unused. ProfileJumper, TimeFormatter and ImageLoader2 stay as they are. I leave the login check and the intent extras (commentId and position) alone.

After this, I still need to search for any other references to CommonUtils or ToastUtil, in case the old classes are due to be removed. A test should check two things. First, the discussion decoration spacing equals the pixel value of 5dp on a known density. Second, tapping either comment control while signed out shows the plase_login string and does not start the comment activity.